The player flow collectors implement an unclear interface, Rj.k_2, with a method named a, and read fields through cryptic accessors. They should instead plug into the standard kotlinx coroutines FlowCollector contract and use the real Media3 types and getters. That way they work with ordinary flow collection and the code reads clearly.

Today PlayerStateCollector implements Rj.k_2 and overrides a(Object, Continuation). It calls ImageUtils.ensureActive(continuation.f()), then sends PlaybackFinished only when the cast PlaybackState's status field equals 4. The interface, the method name a, and the context accessor f() are all unclear names. The collector is only usable where that odd interface is expected, not as a standard kotlinx.coroutines.flow.FlowCollector. So I'm implementing FlowCollector directly and renaming the override to emit. I'll get the context through getContext() and read the state through getPlaybackState() rather than a raw field. Adding an adapter around the old interface would keep the confusing names alive, so I'm not doing that.

The behaviour itself stays the same. It still checks for active before each value, only state 4 sends an event, and it returns Unit.INSTANCE. PlayerErrorCollector and PlayerEventCollector get the same treatment. The error one casts to androidx.media3.common.PlaybackException, and the event one compares getWindowIndex() with currentLessonIndex. Any code that still calls a() or refers to Rj.k_2 probably needs a look. A test should check that only state 4 emits PlaybackFinished and that a cancelled context stops handling.